When an async UI task finishes after its fragment has lost its view but is still attached (replaced, or sitting on the back stack), the callback still updates the UI. It touches views that no longer exist and can crash. Finished tasks should skip such screens. The screen reloads when it gets a new view.

Right now onPostExecute calls listener.updateUI(callbackid) unless isDetached() is true, and isDetached() only checks whether a Fragment listener's getActivity() returns null. A fragment that has been replaced and kept on the back stack is still attached to its activity, but its view has been destroyed. So the guard passes, and updateUI probably ends up working on a null or stale view hierarchy. The fix is a second guard that skips the callback when the listener is a Fragment whose getView() is null. Non-fragment listeners are still always updated.

I'm keeping this as a separate check next to isDetached() rather than folding it into that method, because the two describe different lifecycle states and the name should stay honest. Dropping the update is acceptable because the fragment probably reloads its data when onCreateView runs again. That is worth confirming for each listener. A test should cover three cases: a fragment with no view is not called back, an attached fragment with a view is, and non-fragment listeners still are.